In the map grid list, tapping one of the leading rows (the header, or the search row when search is enabled) still opens the detail screen, with a negative selection index. Searching with keywords that contain characters other than spaces, such as accents, ampersands or slashes, builds a malformed search URL. Taps on leading rows should do nothing, and any keyword text should search correctly.

In `MapsListGrid`, `onItemClick` turns the list position into an item index by subtracting one leading row, or two when `mSearchEnabled` is set. Nothing checks the result, so a tap on a leading row produces a negative `pos2`. That value still goes into the intent for `MapsDetailClassicActivity`, where "selectedItem" is read as an index into the list of ids. The simplest fix is to return early when `pos2 < 0`. That keeps the existing offset logic and ignores taps on non-item rows rather than clamping them to the first item. A test should cover a tap on each leading row, both with and without search, and a tap on the first real item (index zero).

In the search path, the keywords only have spaces replaced with "%20" before they go into the `[KEYWORDS]` slot of the pattern. Any other reserved or non-ASCII character passes through raw. `Uri.encode` percent-encodes everything that is not unreserved and also writes spaces as %20, so the existing space behaviour stays the same. `MapsListClassic` builds its search URL the same way and needs the same change. The other list fragments probably need a look too. A test should check that keywords containing an ampersand or an accented letter produce an encoded URL.